When a fragment's view is destroyed and later recreated, such as on back-stack return, the loading indicator stays tied to the old, discarded view hierarchy. Showing loading after recreation then does nothing visible and keeps stale views alive. The LoadingView should follow the current fragment view instead.

At present, attachLoadingView sets container to the given group, but it creates a LoadingView only when loadingView is null. Both fields live on the fragment, and fragment instances outlive their views. After onDestroyView, loadingView still points at the view attached to the old container, so the next attachLoadingView call on the new view hierarchy skips creation. Later show and hide calls probably act on a detached view, which also holds a reference to the dead hierarchy.

The simplest fix is to override onDestroyView, call super, and then null out loadingView and container. The first attach on the new view then builds a fresh LoadingView. I prefer this over recreating whenever the group changes, because the current contract deliberately reuses one LoadingView across different groups within a single view lifetime. I am updating the class doc and the inline comment to say "per fragment view". I still need to check that hideLoading and any similar methods handle a null loadingView when they are called after destruction. A test should destroy and recreate the view, then assert that a new LoadingView ends up in the new container.